Several restart lambdas type the shape argument of the button, card, sheet, list item and switch composables as ContentScope2 instead of Compose's Shape. Callers pass a real Shape, so construction fails to type-check, and when recomposition replays the call the forced cast in invoke fails. The cast is the same wrong type the composables' own shape parameters are being corrected away from. ElevatedButton, CardButton, ClickableSheet, ClickableCard, Switch and the card and list entry renderers should get the same Shape instance on restart as on first composition, with no cast failures and no change to flag handling.

ContentLambda is one Function2 that serves many composable call sites, with caseId choosing which composable invoke replays. Two of its constructors take a fourth argument typed ContentScope2 and store it in the tag slot. The cases that call Buttons.ElevatedButton, Buttons.CardButton and SheetPanel.ClickableSheet cast tag back to ContentScope2 and pass it in the fourth position. That position is the shape of the button, card or sheet, and the parameter is even named scope, which hides this.

The fault is the declared type. The composables, and the code that builds these lambdas, deal in androidx.compose.ui.graphics.Shape. A lambda whose constructor wants ContentScope2 either refuses the caller's Shape when compiling, or, if the value reaches tag untyped, fails the ContentScope2 cast the first time recomposition restarts the group. The same mismatch shows up in CardContent, ListItemContent, ComposableLambda and SwitchLambda. In those classes the field or constructor parameter holding the shape uses ContentScope2, and in CardContent and ListItemContent so does the local copy read in invoke.

I want to name the real type everywhere. I'll import Shape, change both ContentLambda constructor parameters to Shape, and cast tag to Shape in the three affected cases. Making the parameters Object and dropping the casts would also compile, since tag is already read back through a cast. But that loses the check that the value matches the composable's signature, and it leaves this file unlike the sibling lambdas, which hold the shape in typed fields. Adapting a Shape into a ContentScope2 would be worse, because nothing in these classes reads it as a scope. I'll leave the parameter name scope and the field name tag as they are. Renaming them touches more slots than the fix needs, and in a class that reuses fields across cases the names are already unclear.

Nothing about flags changes. The masks 0x12492492, 0x24924924 and 0xc9249249, the defaults value 228 passed to ElevatedButton, and the passing of defaultFlags to CardButton and ClickableSheet stay exactly as they are. The slot layout also stays: in the ElevatedButton case the button spec stays in modifier and the elevation spec in state, and in the CardButton case the alignment stays in modifier and the card spec in state. Only the fourth argument's type moves.

The signatures of ElevatedButton, CardButton, ClickableSheet, ClickableCard, Switch and the renderCard and renderEntry targets have to take Shape in that position too, or the casts won't line up. That work is under way alongside, but I still need to check each one. I should also search for any other place that constructs these lambdas with a ContentScope2, or that still uses ContentScope2 to mean a shape, and decide whether anything else depends on that type.

For tests, I'd compose each affected composable with a specific Shape instance, force recomposition through the restart lambda, and assert that the replayed call gets the identical Shape with no cast failure. The test should cover both ContentLambda constructors, since one hardcodes 228 as the defaults mask and the other carries the caller's defaults through. It should also cover the card, list item and switch paths. Flags are worth checking as well: the changed and defaults values the composable sees should be the same before and after this fix.